The prayer home screen's view model is created with the default factory, so it cannot see the navigation argument the page was opened with. The view model needs that launch context, and other code needs a read-only way to get the page's navigation without going through the intent themselves.

Right now PrayerHomeActivity reads its PrayerHomePageNavigation extra lazily through navigationLazy, using IntentExtraReader. It then gets PrayerViewModel via a plain viewModels() call, so the view model is built with no tie to the activity or its navigation. The sibling prayer pages, PrayerActivity and PrayerDemandActivity, are being moved onto per-page factories built from the activity. I want the home page to follow the same pattern, passing `this` into a PrayerHomeViewModelFactory so the view model can be given the navigation when it is created.

Rather than making navigationLazy non-private, as the sibling pages do, I expose a read-only `navigation` property that returns navigationLazy.value. The lazy itself stays private. The value can be null when the extra is missing, and the factory has to cope with that. Because the lazy reads the intent, it must not be touched before the activity has its intent. Creating the view model on first access after onCreate probably satisfies this, but the factory's timing still needs a look. A test should check that the view model receives the launch navigation, and that it receives null when the extra is absent.